The base class for OData entity values is named `g3_2`. That name says nothing about what it is, yet it shows up everywhere. Every generated entity class (`SiteEvaluation`, `Roles`, `SiteImages` and the report rows) extends it. Query results hand it back from `getRequiredEntity`, and provider calls take it as their target. Reading or writing code against this API means remembering what `g3_2` means.

The class should be called `EntityValue`, and that name should be used consistently wherever entities are declared, extended, passed or returned. Runtime behaviour must not change.

The query-result helper class `u6_2` is built around this type. `a` checks that an entity returned for a query carries the properties the query asked for. `b` and `d` deal with a single missing property. `c` accepts a `DataValue` that is either one entity or an `i3_2` list, and checks each non-null list entry. `getEntityList` wraps a lone entity in a one-item `i3_2`, setting its `H` from `DataType.r(entity.Z)`. `getRequiredEntity`, and its short alias `g`, return the entity and throw `QueryResultException` when the result is null. Throughout, the entity type is spelled `g3_2`. That unclear name leaks into public signatures, so every generated entity subclass has to write `extends com.sap.cloud.mobile.odata.g3_2`.

I want a straight rename to `EntityValue` rather than adding an `EntityValue` subclass or wrapper alongside `g3_2`. With a second type, `getRequiredEntity` and `i3_2.f0` would still hand back `g3_2`. Callers would then need casts, and `instanceof` checks would have to decide which of the two types they mean. A single class with a single name keeps the type checks in `c`, `getEntityList` and `getRequiredEntity` exactly as they are, just spelled differently. The messages, the null handling and the single-entity wrapping stay untouched.

Everything that mentions the type has to move with it:
- the `u1_2` provider methods (`c`, `d`, `g`, `h`, `i`, `j`) and the reload path that copies `X` and `W` from the clone;
- the `model` field on `ProviderInvocation`;
- `ChangedLink.source` and `ChangedLink.target`;
- the factory result in `p0_2`;
- the return type of `i3_2.f0`;
- every generated entity class that extends it.

Javadoc that points at `g3_2.W0`, as in `DataValueMapEntry`, should be updated too, so the docs don't name a class that no longer exists. I still need to check whether anything looks the class up by its name as a string, for example through reflection or the parcel creators. Such a lookup would compile fine and only break at runtime.

Tests should pin down that nothing changes in behaviour:
- `getRequiredEntity` on an entity result returns the same instance;
- a null result still throws with the "use getOptionalEntity" message;
- `getEntityList` on a single entity returns a one-item list holding that entity;
- `getEntityList` on a non-entity, non-list value still throws the "is not an entity list" error.

A generated subclass such as `SiteImages` should still pass the `instanceof` checks in `c` and be validated by `a`.